The GameController class is hard to read and maintain because many of its names say nothing. Two public tables that drive the cover menu are called shortTable and byteTable. The cursor-movement helper takes five booleans named flagA to flagE, and its doc comment refers to them by letter. Unused exception variables have names like localIOException1, and string builders are called buf2 or sb1. I want these renamed so the names describe what each thing does. Game behaviour, save data and the menu and cursor handling must stay exactly the same.

The cover menu uses two parallel tables. In the loader for "/cover.bin", shortTable is stored into logoLayer.widgets[1].data[4][0], which forces the frames that widget shows. In drawSubState, case 0 reads the highlighted index from logoLayer.widgets[1].cursors[0] and looks it up in byteTable to get an action: new game, continue, help, sub-screens or exit prompt. Both tables hold the same values, { 0, 1, 2, 3, 5 }. Their names only repeat their element types, so I am renaming them after their roles, coverMenuFrames and coverMenuActions, and updating the two comments that mention them. They are public static, so before renaming I need to search the project for any outside reference. I expect none, but I need to confirm it.

moveCursor is the rename that matters most. Reading the body, flagC checks GameScreen.isHeld(17) and then isHeld(1) to pick a direction. flagD does the same with isHeld(68) and isHeld(64). flagA and flagB repeat those two checks using isPressed instead of isHeld. The branches are tested in the order C, D, A, B. Given the key pairs, the names become holdVertical, holdHorizontal, pressVertical and pressHorizontal. The fifth boolean is only ever passed on to setOption. I will call it wrap, since it probably decides whether the option wraps around at its limits, but I still need to check setOption to confirm that. I am keeping the parameter order unchanged, so no caller needs editing and a mistake in my reading cannot change behaviour. The doc comment lists the flags by letter, so I will rewrite it with the new names in the same C, D, A, B order and keep the note that the value starts from the node cursor in column 3.

I also considered replacing the five booleans with a single mode value. That would mean changing every call site and the if/else chain, which is more risk than a naming cleanup needs. Renaming in place keeps the order in which the branches are checked exactly as it is.

The remaining renames are local. The empty catch blocks around readShort, close and Image.createImage, and the Exception catches in the record-store and data readers, become plain ex. Each catch variable is scoped to its own block, so reusing the name within one method causes no clash. In the item-use handler, sb1 becomes buf. That case is not wrapped in braces, so I must make sure no other buf is declared in the same switch or enclosing scope. In the event handlers, buf2 becomes buf in case 12 and case 15. Both of those cases have their own braces, so the name is local to each one. I still need to check that no buf already exists in an outer scope of that method.

There are edge cases where a rename could quietly change meaning. One is a new name shadowing a field. Another is a catch variable name colliding with a local, which Java would reject at compile time anyway. A third is a public field being referenced reflectively or by name from somewhere else, which a search should rule out. String literals, Unicode escapes, the 215 and 220 split widths, and the numeric key codes all stay exactly as they are.

Because behaviour must not change, the check is that the project compiles cleanly and behaves identically. On the cover menu, each highlighted index should still trigger the same action. Held and pressed keys in both directions should move the cursor as before, including at the wrap boundaries. A simple test would assert that coverMenuActions[i] equals the old byteTable[i] for every index, and would call moveCursor with each single flag set to confirm the same option change.